The cyberware screen's key handler refers to the open-cyberware key mapping through its full package path instead of through an import, unlike the other classes this file uses. This makes the code noisier and harder to read. The reference should be tidied to match the rest of the file, with no change in behaviour.

In CyberwareScreen's key-press handler (m_7933_), a pressed key that matches CyberwareKeyMappings.OPEN_CYBERWARE closes the screen through m_7379_ and returns true. The comment says the game gives keys to an open screen and clicks no key mapping, so this check is what lets the open key also close the screen. The class is named there by its full package path, even though the file already imports its other project classes, such as CyberwareProgression and CybercraftModItems. I am only cleaning up that inconsistency.

I will add an import for net.mcreator.cybercraft.client.keyboard.CyberwareKeyMappings beside the other project imports and use the short name in the handler. The matching call, m_90832_(keyCode, scanCode), stays exactly as it is, so closing the screen works the same way. I should check that no other class named CyberwareKeyMappings is already imported here, because that would clash. A test would only need to confirm that pressing the open key still closes the screen.